The e-money use-point list item no longer matches its layout and data model. The clickable root view and the point item's image and landing-URL fields have been renamed, so the holder no longer lines up with them. The item needs to show its image again and open the right page when tapped.

Right now `onCreated` attaches the throttled click to `binding.layoutRoot` with an `action` argument. `bind` stores `item.data` in `pointItem`, then calls `setStepCount(it.imgUrl2)` and `binding.refresh()`. The logged-in click path passes `item.landUrl2` to `appendFreetokenAndAppInfo`. The sibling holders are also moving: `EMoneyBestCouponHolder`, `EMoneyBannerHolder2`, `GardaNixBannerHolder` and `SubItemHolder` drop their suffixed or `Raw`/`Value` fields for plain names like `imageUrl` and `landingUrl`. Their roots change from `layoutRoot` to names like `cardRoot`, `cardLayout` and `rootCard`. So I move this holder the same way. The root becomes `cardRoot`, the fields become `imgUrl` and `landUrl`, and the named argument becomes `contract`. That name is unclear to me, so I should check the `setThrottleClickListener` signature. I replace `refresh()` with the standard `executePendingBindings()`, so the step count is applied right away on a recycled view.

The behaviour itself stays the same. The listener is still set once and reads `pointItem` when the click fires. A null `data` still leaves the view as it was. The login check still runs on IO and the page opens on Main. A test should check that `bind` shows `imgUrl` and that a tap on `cardRoot` opens `landUrl` with the "emoney" suffix when logged in. When logged out, the tap should show the login sheet.